The test helper class TestCA casts the private key to PrivateKey when it stores it in a keystore. The cast is redundant and needs its own import. The wider tidy-up of the test sources wants such noise gone, so the class reads cleanly and compiles without needless-cast warnings.

In TestCA, store(File) builds a JCEKS keystore and calls setKeyEntry("saslca", (PrivateKey) keys.getPrivate(), ...). The keys field is presumably a KeyPair, since the file imports KeyPair and KeyPairGenerator. KeyPair.getPrivate() already returns a PrivateKey, and setKeyEntry takes a Key, so the cast adds nothing. The java.security.PrivateKey import exists only to support that cast. I'll drop the cast and then the import, which becomes unused. The other test files getting the same cleanup drop "Job N:" prefixes and fold away a needless XMLObject local with its import.

Behaviour stays identical. The same private key, password and certificate chain go into the same alias, and storing with the password is unchanged. No new test is needed. The existing tests that load this keystore should keep passing, and the file should compile without the PrivateKey import.